The address add/edit screen still posts to the API over plain http, while the app is moving all its calls to https. Also, if the server reply can't be parsed, the form stays locked as "submitting" and the user can't retry. Requests should also not outlive the screen.

The screen builds its POST URL by prefixing "http://capi.example" to `method`. That prefix needs to use the https scheme, matching the other screens and adapters being moved over. In the response listener, a failure inside the try block is only printed. `isSubmiting` was set true before sending and is never cleared on that path, so the submit guard probably blocks every later attempt until the activity is recreated. Resetting it in the catch restores the same retry behaviour the normal paths should already give. Whether the progress dialog is also left up on that path still needs a look.

`onDestroy` already stops location updates and removes the handler callback, but pending Volley requests can still deliver to a dead activity. Stopping `mQueue` there follows what the other activities are getting. I need to confirm that `mQueue` belongs to this activity rather than being shared app-wide, because stopping a shared queue would break other screens. A test should check that a malformed response leaves the form submittable again.